Several private methods in this splash/login activity class carry unreadable names made of single unusual Unicode characters (CJK and Arabic glyphs). They are the WeChat login click handler, the UI-thread handler run after SDK initialisation, the retry click handler on the progress container, and the progress-animation update handler. Nobody can search for, pronounce or reason about these names, and the lambdas that call them give no hint of what happens. Please give these methods descriptive English names that say what each does. Behaviour must stay exactly the same.

The class has four private methods with opaque one-character names. Each is reached only through a lambda inside the same class. The one called from `btnWxLogin`'s click listener is documented as the WeChat login button click (微信登录按钮点击). It takes `showPrivacy`, `cbPrivacy` and the view, and returns early when `kbwhuymbeo2.getInstance().getStatus() == 2`. The one passed to `runOnUiThread` in `afterInitSdkCallBack` takes the success flag and sets `isSdkInitSuccess = true` on success. The one on `llProgressContainer`'s click listener starts by clearing that listener, so it acts as a one-shot retry. The one attached with `progressAnim.addUpdateListener` reads the animated value as an int progress and builds a progress message from the `balagamt8` config, as its Javadoc says.

The trouble is readability, not behaviour. These glyphs are hard to type, easy to confuse, and one is a right-to-left character that can make a line display oddly. I'm naming each method after its role: `onWechatLoginClicked`, `onSdkInitDone`, `onRetryClicked` and `updateProgress`. The `on…` prefix fits click and callback handlers, and `updateProgress` matches the animator update it handles. I considered inlining the bodies into the lambdas or using method references. I'm not doing that: the bodies are more than one-liners, and the Javadoc and parameter names already on these methods are worth keeping. A plain rename also keeps signatures and call order the same. The other odd identifiers in the file, such as `mjbfhcam0`, `laj0`, `qonwdg0` and the class name itself, are out of scope here. They are called widely, and renaming them is a separate and bigger job.

Because all four methods are private, the only callers are the lambdas in this file, and I update each alongside its method. I should still check whether anything reaches these methods by name through reflection or a keep rule. That seems unlikely for private lambda targets, but it is worth a quick search. Parameter lists stay the same, including the unused-looking `View v` and `View view` arguments, so the lambdas keep the same shape.

No logic changes, so the main check is that the project compiles and the existing flows act as before. A test, or a manual run, should confirm four things. Tapping the WeChat button still goes through the status check. The SDK-init callback still sets `isSdkInitSuccess` on the UI thread when `success` is true. Tapping the progress container once clears its listener. The progress animation still drives the progress message from the config.